Three places turn a grid's output rows into positioned cells: the screen painter, the page converter, and the W2V exporter. Each has its own copy of the same walk. It works out column widths, sizes merged cells by their own rectangle, skips covered cells, and sizes cells past the last column by their own width. The copies can drift apart, so a fix made in one is easily missed in the others. I want the placement rules defined once and shared, so all outputs lay cells out identically.

Today each consumer loops over `getOutputRows()` with its own x and y. For each cell it takes the column's width when the index is below the column count. Otherwise it takes the cell's own rectangle width, or 0 for a null cell. It skips `BeMerged` cells. A `Merged` cell gets its own width and height, and any other cell gets the column width and the row height. The loops differ only in origin: the painter and exporter start at the grid rectangle's corner, while the converter starts at (0, 0). Because the logic is duplicated, the rules exist in three places.

I plan to move the walk into `AbstractPWGrid` as a method that takes an origin and a small visitor interface. The painter and exporter can then become lambdas. The converter also needs a per-row hook, since it builds one `CGridRow` per output row and must close it off with the row's y. So the interface gets a default no-op `endRow(row, y)` and stays usable as a lambda. I prefer a callback to returning a list of rectangles because it avoids allocation and keeps the row boundary clear. Children should be offset from `cellRect.x` and `cellRect.y`, which equal the running x and y. Inside the grid the columns list is used directly. Tests should cover a merged block spanning rows, a covered cell producing nothing, null cells, cells past the column count, and the origin offset.